Drop the redundant casts on the results of `JSONObject.parseObject(..., X.class)` in the service implementations and the controller that convert responses through a JSON round trip. The generic overload already returns the requested type, so the casts are noise. They probably also trigger redundant-cast warnings. Behaviour must stay the same.

The success branch of `IcascUccFindgoodsOrderAuditAbilityServiceImpl` serialises `abilityRspBO` with `JSON.toJSONString`. It then parses the string into `IcascUccFindgoodsOrderAuditAbilityRspBO`, and the call to `JSONObject.parseObject(resultData, IcascUccFindgoodsOrderAuditAbilityRspBO.class)` is wrapped in an explicit cast to that same type. The overload taking a `Class<T>` returns `T`, so the cast does nothing at runtime. Removing it leaves the return value unchanged, and the field-by-name mapping the comment describes is unchanged too.

The same pattern appears in the sibling Icasc Ucc findgoods services, the NormSkuAudit list query, `DycUmcInvoiceInfoUpdateServiceImpl`, `UmcCustInfoSyncTempAddServiceImpl` and `DycUmcCustServiceController`. I clean them all together so the codebase stays consistent. Other files with the same pattern probably need the same treatment, and a project-wide search should find them. No new tests are needed; compiling is the real check. Existing tests that exercise these round trips should pass unchanged.